The referral screen reached from Profile shows the owner's referral code and lets them share it, but it never tells the owner what they earn for inviting friends. It should show the referral terms that owner-api/v1/home returns, such as the reward per friend who joins, so the code has a visible reason to be shared.

Today ReferralCodeActivity loads owner-api/v1/home, shows the code (OWN1001 for mona) and offers "Share your code" through a chooser. The same response probably carries the referral reward, but the screen drops it. The J47 job test waits for the code and checks that the home request went out. It says nothing about terms. I want the screen to render a line built from the home data, starting "Earn 50.0 EGP for every friend who joins.", plus whatever text the backend adds after it.

The test should pin the start of that sentence with startsWith, not exact equality, so any trailing text can change without breaking it. The amount appears as 50.0 here, not in the 50.00 EGP balance format, so the formatting of the two screens probably differs and needs checking. The J46 balance test changes alongside: it signs up a friend with OWN1001 and expects 50.00 EGP, so reward and balance stay consistent. I also update the class comment to mention the terms.